The ad listener and fragment names in the creation screens are confusing. CreationViewActivity's banner listener is named CreationAdListener even though it belongs to the view screen, CreationActivity uses a "2"-suffixed listener, and the image page fragment is called Fragment_comman. I want names that say which screen or role each class serves, so the code is easier to follow. Behavior should stay the same.

Right now CreationViewActivity attaches a CreationAdListener that toggles its adContainer visibility, and CreationActivity attaches CreationAdListener2, which probably toggles its adView. The nested pager fragment is Fragment_comman, a name that says nothing about its job of showing one Glide-loaded picture from the "paths" argument at "position". I'll give the view screen's listener its own class, CreationViewAdListener, with the same adContainer GONE/VISIBLE logic. The plain CreationAdListener name then goes to CreationActivity, typed against that activity and toggling its adView. That way each listener is named after the activity it serves, which is clearer than keeping a numeric suffix.

Renaming Fragment_comman to ImagePageFragment means updating ImagePagerAdapter.getItem and the ImageLoadListener field and constructor. The old CreationAdListener2 file probably has to go too, so nothing stale remains. There's no behavior to test beyond a clean build. A quick check should confirm each banner still hides on failure and shows on load.